The protected lifecycle and notification hooks on the breakout-room attendee and assistant implementations have names that do not match the callbacks they forward to. The attendee's forwarding methods should be named after the listener event each one fires, and the "stop working" method on both classes should have one consistent name. That way the controller code that drives these objects reads uniformly, and there is less chance of wiring the wrong event.

Today BoAttendeeImpl has clearBoId, which zeroes boId so the guarded methods bail out early with null or false. It also has three notify* methods, notifyHelpRequestResult, notifyHostJoined and notifyHostLeft. Each reads eventListener into a local and calls onHelpRequestHandleResultReceived, onHostJoinedThisBOMeeting or onHostLeaveThisBOMeeting on it. BoAssistantImpl has its own clearBoId. The behaviour is fine. The trouble is that the names don't line up: notifyHostLeft fires onHostLeaveThisBOMeeting, and the two impls describe "detach from the BO" in terms of a field rather than a lifecycle step. I'll name each forwarder exactly after the IBOAttendeeEvent method it fires, and call the detach step release on both classes. I'm choosing release over keeping clearBoId because callers should think of it as ending the object's usefulness, not as poking a field.

The bodies stay the same, including the single read of the listener into a local. This is a pure rename, so nothing changes at runtime. Every caller of these protected methods, probably in the BO controller or its event dispatch code, has to be updated in the same pass, and any other BO impl classes with a clearBoId should get the same rename. Existing tests should be enough. Ideally one checks that each renamed hook reaches the matching listener callback and that methods after release still return null or false.